In the appointment booking screen, the map that keeps each inflated specialist row by its position is called `arrayList_view`. The name says it is an array list, but it is a HashMap keyed by row index. It is also the only snake_case name among camelCase neighbours. Anyone reading the status-poll and click handling code has to work out what it holds. I'd like this field to have a clear camelCase name that says it maps row positions to their row views. Behaviour must not change at all: same labels, colours, blinking and click paths.

The fragment builds its specialist list by hand. `addFamilyView` clears the `rvMyAppointment` LinearLayout and inflates one row per `SpecialistDoctor`. It gives each row an id of 100 plus its index and stores the row in a `HashMap<Int, View>` under that index. Later code uses the index to look the row back up. The consult button's click listener reads the row's `txtBlinkSp` label to decide between opening the profile and fetching status first. The empty-status branch resets every row to "book an appointment" in grey with the `bg_button` background. `checkSpecialistId` switches matching rows to "consult now" in white on `colorPrimary` with blinking, or back to the bookable look.

The trouble is only the field's name, `arrayList_view`. It suggests a list, yet the field is a map keyed by position. It uses an underscore while every other member here, such as `statusArrayList`, `doctorId` and `modelArrayList`, is camelCase. The comment at the top of `addFamilyView` states the key invariant: the map at `i` always holds the row for `modelArrayList[i]`. That invariant is easier to see when the name says "row views". I'll use `rowViews`.

I'm not changing the field's type. A plain `ArrayList<View>` would match the old name and fit the contiguous 0..n-1 keys, since every load clears and re-inflates from the full list. But the lookups rely on `?.` with the map's nullable get. Switching to a list would change the out-of-range behaviour from a null result that then hits `!!` into an index exception. That is a behaviour change I don't want mixed into a rename. It would also widen the edit into the listener and poll code. The rename keeps the same shape: `private val` with the same initializer.

Everything else follows from the rename. Every read and write of the field has to be updated: the assignment in the inflation loop, the click listener's `btnConsult` and `txtBlinkSp` lookups, the reset loop in the empty-status branch, and both branches of `checkSpecialistId`, including the `blink()` and `blink(false)` calls. The comment in `addFamilyView` that names the field has to be updated too, so it doesn't point at something that no longer exists. The field is private, so nothing outside this class can refer to it. A compile confirms no occurrence is missed. I'll leave the `!!` operators, the deprecated `getColor` and `getDrawable` calls, and the repeated `findViewById` calls alone; tidying them is separate work.

On edge cases, nothing should move. Rows whose doctor is absent from the status response, or has a status other than 0 or 1, keep their previous look, as before. The click listener captures `i` and looks up the row at click time, so the closure still reads the current map contents after a reload. The map instance is the same object under a new name.

There is no new logic to pin down, so a test should guard that the behaviour is unchanged. With a stubbed doctor list, inflation should produce one row per doctor, with ids starting at 100. A status entry with `currentStatus` 1 should turn the matching row's label into the consult-now string in white and start the blink. A status of 0 should restore the bookable label in grey and stop the blink. An empty status list should reset every row to bookable. Clicking a bookable row should open the profile directly, while clicking a consult-now row should go through the status fetch.